When a notification channel change fails in Settings because the Parse server is unreachable, the switch flips back. But the failed change still sits in the local installation. When the row is bound again, it shows the unsaved state, and the change is sent along with the next save. The settings should keep showing the channels the server actually holds, and a failed change should be discarded.

Today the failure branch of the switch callback only calls checkNotificacaoWithoutTrigger to flip the switch back without firing a new request. The installation object itself still carries the subscribe or unsubscribe that was applied to "channels" before the save. Parse keeps that pending change locally. Two things follow. subscribedChannels, which the list rows probably read when they are bound, can still reflect the unsaved state, so a recycled row shows the wrong value. And the next successful save would quietly carry the failed change to the server.

So on failure I call revert("channels") on the current ParseInstallation, then reload subscribedChannels from getList("channels"). I fall back to an empty ArrayList when it is null so the row binding never sees null. I revert only that key so that other pending fields are left alone.

A test should make the server unreachable, toggle a switch, and check three things: the switch goes back, it stays back after its row is bound again, and the next successful toggle leaves the server with only the intended channels.